The callback methods in the message-list screen have names that don't match the shared callback interfaces, and other screens each use their own names for the same hooks. That makes the background loading and confirm-dialog flow hard to follow and keeps the screens from lining up with one contract. The message screen should use the same callback names as every other screen, with no change in what it does.

Today the message activity loads its list in the background: loadData returns whatever CityDao.queryList gives for PushMessage ordered by "times". onDataLoaded then casts a non-null result to the message list and gives it to msgAdapter, and treats null as no change. onConfirm(int) handles code 1001 by clearing the table and the in-memory list, so the rows and the empty view update at once. All three are marked @Override, but the interfaces name these hooks differently. ConfirmListener now declares onLoadFinished and loadInBackground, where it used to have onConfirm and getItem. DataCallback declares onResult instead of accept. CityActivity, MyOrderActivity and MoreFragment are being moved to these same names.

So I only rename here. onDataLoaded becomes onLoadFinished, loadData becomes loadInBackground, and onConfirm becomes onResult. The signatures, the 1001 branch, the null handling and the order in which the adapter is set before DataLoadTask(this, 1) starts all stay as they are. The comments that mention onDataLoaded need updating too, or they will point at a method that no longer exists. I will not add shims under the old names, because the interfaces no longer declare them. A test should check that a load calls loadInBackground and then onLoadFinished, which fills the adapter. It should also check that onResult(1001) still empties the list, and that messages stays null when nothing has loaded yet.